The train path code is full of casts whenever it reads a train's source or destination coordinates, such as `(int) trnObj.getSrc().get(0)`. The same clutter appears in the game screen and the level page, which copies the level's train numbers into an untyped array before building train objects. The casts hide what type these values have and make the path logic hard to read. I want every caller to read grid coordinates and train numbers as plain integers, with no casts. Pathing, start and finish detection, and drawing must behave exactly as they do now.

Today the path builder reads a train's start cell with `(int) trnObj.getSrc().get(0)` and `(int) trnObj.getSrc().get(1)`. It does the same in every tile handler: on a tile 6 to decide whether this is the train's own source cell, and on a tile 5 to decide whether it has reached its destination. The user-train branch also passes cast destination coordinates into `FinishDirectionChk`. The game screen casts with `(Integer)` when drawing the start and finish markers for user trains. The level page calls `Level_Matrix1.tr_no.toArray()` and casts each element to `Integer` before handing it to the `Train_Object` constructor.

These casts exist because the coordinate and train-number lists don't say they hold integers. Each caller has to cast, and the cast looks the same whether the value is really an `Integer` or not. The fix is to give those collections an element type, which probably means typing `Train_Object`'s source and destination lists and checking how `tr_no` is declared. Once `get(0)` returns an `Integer`, the casts add nothing, and unboxing handles the places that need an `int`: the assignments to `start_i` and `start_j`, the `==` against those `int` fields, and the arguments to `FinishDirectionChk`.

I could wrap each access in a helper, or add int-returning getters to `Train_Object`. Typing the collections is less code and lets the compiler do the checking. Every existing call site still compiles once its cast is dropped. The level page gets simpler too, because `tr_no.get(i)` replaces the round trip through an `Object[]`. While I'm in the game screen, I'll rename the loop variable `aGameCanvas` to `trainObject`, since it holds a train and not a canvas. I'll also remove some statements whose results are thrown away: two `getWidth`/`getHeight` calls, two unused `ArrayList` constructions, and a duplicate `new Tunnel()`. Removing the lists makes the `java.util.ArrayList` import unused there. In the level page I'll rename the `DisplayMetrics` field to `displayMetrics`, so it no longer shadows the class name.

On edge cases, unboxing a null still throws, just as the old `(int)` and `(Integer)` casts did, so a missing source or destination fails the same way. One thing needs care. The unchanged conditions compare `trnObj.getDst().get(0)==trnObj.getSrc().get(0)`, and the same for index 1, with both sides boxed and no `int` on either side. That means reference comparison, both before and after this change. I'll leave those lines alone here, but they need a separate look.

Outside the files I'm editing, the declarations of `getSrc`, `getDst` and `tr_no` have to carry the `Integer` element type, or these call sites won't compile without casts. I also need to check every other reader of these lists, because any remaining cast or raw use should be cleaned up the same way.

A test should pin down that behaviour hasn't changed. Build a small level with a user train whose source sits on a tile 6 and whose destination sits on a tile 5. Check that `start_i` and `start_j` equal the source coordinates. Check that the path sets the line flag at the source when the direction check passes, and sets the finish flag at the destination when `FinishDirectionChk` agrees. Also check that train objects built from `tr_no` get the same train numbers, in the same order, as before.